The subreport renderer decides section visibility, expand state and layout offsets by comparing object types against bare integers: 515, 519, 518, 2562, 22 and 23. Nobody reading it can tell which is a group header, detail section, group footer or shape without looking elsewhere. The same numbers recur in the shadow, field, section, shape and export helper renderers. I want every one of these comparisons to name the section or shape kind it means, with rendering behaviour left exactly as it is. The logic should become readable, and a change to a type code should not go unnoticed at one call site.

At present, while SubReport walks its children, it reads each object's type and branches on raw integers. If type is 519 it drops groupIndex by one. It records curGroup in htGroup unless type is 518. It computes expand state for 515, reads TileDetailSection for 519 and sets expandWithHeader for 518. Later it adjusts tempXY for 519 and 518 and sectionXY for all three codes. It sends 515, 519, 518 and 2562 to section rendering and 22 and 23 to shape handling. It also checks whether a shape's owning SectionInfo has type 515 when choosing between isShowParent and isShow.

The behaviour is correct. The problem is that the meaning lives only in comments like "group header" or "data section" next to the numbers, and some comments drift. One comment calls 2562 only "2562 sections". The jet.datastream.DSTemplatible interface already declares named type constants, and these codes are object type ids from the data stream. So the natural fix is to compare against DSTemplatible.GROUP_HEADER_PANEL, DETAIL_PANEL, GROUP_FOOTER_PANEL, SECTION_FOOTER, LINE and BOX instead of the literals.

I am choosing the existing interface constants over private static finals in each renderer. Local copies would just repeat the magic numbers in a new form and could still disagree with the data stream. I am also not switching the if/else chains to a switch statement. That would reshape the control flow, and the 519 branch is deliberately reached both from the early groupIndex adjustment and from the later chain. A pure token substitution keeps each condition's structure and evaluation order identical.

The one thing I must get exactly right is the mapping. 515 is the group header, 519 the detail panel, 518 the group footer, 2562 the section footer, 22 a line and 23 a box. Before relying on these names I need to confirm in DSTemplatible that each constant's value equals the literal it replaces. A near miss, such as a header constant that is really a section header rather than a group header, would silently change expand logic. I also have to keep the negative tests negative, namely type != 518 for the htGroup put and getType() != 515 for shapes. The compound conditions must stay in the same order, including the reordered "515 || 518 || 519" in the position-repair block.

The same substitution belongs wherever these codes appear. Shadow and Field repeat the 515/519/518 visibility rule. Section sets expand, titleDetail and expandWithHeader by type. Shape uses 22 and 23, and ExportHelper uses 8192, 45, 33, 65541, 524291 and 262183, which need matching constants such as REFERENCE, SECTION_OBJECT, SUB_REPORT, NAVIGATE_BUTTON, TEXT_SEGMENT and MULTI_VALUE_BOX. Field's check for 257 becomes TEXTFIELD. Files that don't yet import DSTemplatible need the import added. The stale comments that still cite numbers can stay for now, though they are worth tidying later.

Since nothing should change at runtime, a test should pin down that each DSTemplatible constant used here equals its former literal. A simple assertion per constant would catch a wrong mapping at once. Beyond that, rendering a subreport with a group header, detail, group footer, section footer and a line and box should give identical HTML before and after. That covers a collapsed group header, a tiled detail section and a footer hidden along with its header, so the xy offsets and the show flags are exercised too.